The broker login-for-QQ activities look up their views with explicit casts on every findViewById call: in initParams for the title, back, broker name and icon, account and password inputs, login button, auth-code controls and the check button, and in modfiyPwd for the three password fields. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings across several near-identical activities. The goal is to drop the redundant casts everywhere the same pattern appears, with no change in behaviour, so the login screens read cleanly and build without these warnings.

In initParams this activity assigns roughly sixteen view fields, and each one uses a cast that repeats the field's declared type, such as (TextView), (ImageView), (EditText), (Button), (LinearLayout) or (RelativeLayout). modfiyPwd does the same for the three EditText locals it reads from the dialog view: et_pwd, et_newPwd and et_confirmPwd. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast therefore does nothing except trigger the redundant-cast inspection. This probably depends on the project compiling against API 26 or later. I should confirm that in the build configuration before relying on it, because on an older compile SDK, removing the casts would be a compile error.

The fix is simply to delete the casts and leave everything else as it is. I could instead introduce view binding or a helper that wraps lookups, but that would be a much larger change than removing noise. These activities share a near-identical structure (DongXing, DongHai, HuaRong, LuZheng and probably others), so I'll apply the same cleanup to each of them rather than only this one. That keeps them consistent.

There is one subtle point to check. Generic inference only works because every target is a typed field or a local declared with its concrete type, such as EditText oldPwd. If any field were declared as View or a supertype, the cast would have been narrowing the type for later calls. For the lines I'm touching, the locals in modfiyPwd are declared EditText and go straight into getText(). For the fields, I need to verify that each declaration still matches what was cast before, for example that timeLayout is a LinearLayout and checkButton is a Button. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A layout/type mismatch would still throw ClassCastException at the same point, and a missing id would still return null.

Testing is mostly the compiler. The module must build with no new warnings and no inference errors. As a check, I'd open each login activity and the change-password dialog, then confirm the views bind and that the empty-old-password path still shows its toast. No new behaviour needs to be pinned down, because none is introduced.